The shared UI components in EmojiPickerKt carry names that don't say what they are. TextInput, ActionButton, SelectableChip, ListItem, UppercaseHeader, StatusText and InsetBox make call sites hard to read. Give them clearer role-based names and update every caller so the project still builds.

ChipLambda's invoke sets bit 1 on its changed mask, passes it through ComposeNodes.updateChangedFlags, and recomposes by calling EmojiPickerKt.TextInput with the captured value, onValueChange, hint, modifier, enabled, singleLine, icon, password, height and defaults. The text field is being renamed InputField, along with the rest of the set. ActionButton becomes SecondaryButton, SelectableChip becomes PrimaryButton, ListItem becomes ListRow, UppercaseHeader becomes SectionLabel, StatusText becomes Chip and InsetBox becomes Card. This lambda has to call the new name or it stops compiling.

The rename is only the name. The argument order, the changed-flag computation and the untouched defaults argument must stay exactly as they are, because Compose relies on that masking to decide what to skip. I could keep the old names as forwarding wrappers, but that would leave two names for the same component. Every other caller of TextInput is probably updated in the same pass. A compile check plus a basic UI test that the field still recomposes after a value change should be enough.